The edge viewer windowlet still expects the old relation-specs type as the supplemental payload of a graph request. The explorer table now hands over the renamed edge type instead. The viewer needs to recognise that type, so selecting a single row keeps opening the dependency breakout for that edge.

Right now resolveModel in GraphEdgeViewerWindowlet checks whether select.getSupplemental() is a RelationSpecs. If it is, it builds a RelationBuilder from it. Otherwise it goes on to look for relation data as a visual model object. The partition package is moving from RelationSpecs to ViewEdge. GraphExplorerTableView already casts its selected row to ViewEdge, and RelationBuilder's constructor now takes a ViewEdge. So the old instanceof check and cast here no longer line up with the rest of the code, and the import would go stale.

The fix is a plain rename of the import, the instanceof check and the cast to ViewEdge. The fallback path stays as it is. A null supplemental still fails the instanceof check. A test should send a GraphRequest whose supplemental is a ViewEdge and check that a builder comes back with the expected ends. Other users of RelationSpecs across the project probably need the same rename, and that still needs a look.